The utility overlay that opens above the keyboard in StateAction currently shows nothing useful: it is opened with no content. Users should get the quick-tools controls there, such as floating mode, one-hand mode, English toggle, traditional input and keyboard height, together with the other tool panels, each reachable by a title. Any text a panel inserts should land in the app being typed into.

Today the branch in StateAction that creates or reuses the UtilityOverlay calls overlay.show with null content and a height of the given height plus mainRecycler's height. Then it hides contentFrame by setting its alpha to 0. The user sees an empty area covering the keyboard. I want to pass a set of feature factories instead. UtilityOverlay.showFeatures builds a row of titles with a content frame under it and opens the first feature. I'll pass the quick-tools panel first, backed by a HolderTools that acts on this holder, then three ToolPanelFactory instances.

Each panel needs a QuickToolsState. I build it from the localized context, floatingMode, the one-hand side and keyboard height. Its commitText hook and snapshotSource point at the candidateSource's service, so text goes into the focused editor. The snapshot reads up to 1000 characters before and after the cursor. It turns a null InputConnection or a null result into an empty string. candidateSource may be null, so in that case I leave the hooks unset. IMEService also has to assign holder.candidateSource when it builds a controller. A test should check that committed panel text reaches the focused EditText, and that the first title opens on show.